When ImageLoadTask fetches a URL whose body does not decode as an image, the task fails: it prints the bitmap's height and hits a null. Every bitmap after that one is then left unloaded. A failed decode should leave just that slot empty. Each connection and stream should be released whether or not decoding succeeds.

Today the loop in doInBackground opens each URL with conn.connect() and reads it through BitmapFactory.decodeStream. It then closes the stream and calls bitmap.getHeight() for debug output. decodeStream returns null when the data isn't a decodable image, so getHeight throws. The outer catch logs the error, and the rest of the array never gets filled. An exception thrown by decodeStream also skips is.close(), and the connection is never disconnected in any case.

I'll wrap the decode in try/finally. The finally block closes the stream and calls conn.disconnect(), so cleanup happens on both the success and failure paths. I'll only print the height when the bitmap is non-null, which leaves null in that slot and lets the loop go on. I'm keeping the outer catch as it is, because real I/O errors should still end up in ZLog. A test should pin down a non-image URL among real ones: that slot comes back null and the following images still load.